CAS.UserData carries a `yob` property that merely aliases `age`, and its name suggests a year of birth even though it holds an age. This confuses integrators. The bid request should be built from `age` directly, so the misleading alias can be dropped from the public user data class.

In appendUser, the `yob` field of the bid request is computed as the current Calendar year minus `user.yob`, and only when `user.yob` is positive. In CAS.UserData, `yob` is just a delegated property onto `age` from TargetingSettings, so the value being subtracted is really the age. The arithmetic is correct, but the name reads as though a year were being subtracted from a year. I want the builder to read `user.age` for both the positivity check and the subtraction, and to update the comment to match. Then the delegate in UserData can go.

Nothing in the behaviour changes. The guard stays strictly positive, the try/catch around the Calendar lookup stays, and the gender branch is untouched. Removing a public property can break callers, so any remaining uses of `yob` in the project still need a look. A test should check that an age of 0 or less emits no `yob`, and that a positive age emits the current year minus that age.